The Pro purchase screen has fallen out of step with the rest of the launcher. The app-wide model, the base activity, the page backgrounds, the purchase helper and the shared utilities now expose different names and signatures. This activity still calls the old ones, so it no longer builds against them. Its product lookups also return an oddly named type instead of the billing library's product details type. The screen should work with the current APIs and keep its behaviour: the same background swaps between locked and unlocked, the same lifecycle handling, the same navigation-bar styling and the same analytics events.

Today the activity gets its view model through `LauncherApplication.mainViewModel(this)` and reads `purchaseModel` from it. It overrides `systemUiVisibilityFlags()` and uses a top-level `sdkAtLeast27` together with `ColorAndWallpaperManager.isDarkTheme`. It drives the page background with `onStart`/`onStop`/`animateIn`/`animateOut`, and it drives the helper with `refresh`, `onStart`, `onStop`, `launchPurchase` and `productsBySku`. The product getters are typed as `o?`, which is an unclear name for what is really a product-details object. The companion's `start` checks `purchaseModel.proStatus().isPurchased()` to pick an analytics event name. All of these collaborators now have different names, so the job is to move the activity onto them without changing what it does.

I would rather update the activity than add forwarding aliases on the other classes. Those classes already say what they mean now. The view model comes from `LauncherApplication.get(this)` and the manager from `purchaseManager`. The companion asks `purchaseManager.entitlements.isPro()`. The system UI flags become an overridden `systemUiFlags` property, to match the base activity. `sdkAtLeast27` now lives on `LauncherUtils2`, and the theme check is `isNightMode`. Shims would keep two vocabularies alive. For the product getters I am using `SkuDetails` directly, which makes the types readable. I am also turning them into properties, `iapProduct` and `subProduct`, backed by `getSkuDetailsMap()`. The purchase actions become `buyIap` and `buySub`, which call `openPurchaseDialog`.

The background swap needs care. The comment promises that the old background is stopped and animated out before the new one is created. With the new lifecycle that becomes: `onPause`, then `destroyAndWaitForAnimation` on the old view; then construct the new one; then `onCreateSuspend`, then `onResume`. That code runs inside the launched coroutine, so the wait and the suspend-style create probably suspend in sequence, and the ordering holds. `ProUnlockedBackground` now takes the database's `sectionDao` instead of the accent colour. I still need to check that it gets its colour some other way, so the unlocked look stays the same.

Some edge cases stay as they are. On the first start `pageView` is still null, so the safe calls to `onResume` and `onPause` do nothing until the state callback creates a view. The `started` flag is still set before `updateState()`, so any states reported by that refresh are not dropped. `ScreenMode.NONE` still clears the background, and an unknown mode still throws `SwitchCaseException`. The light navigation bar is still requested only when `LauncherUtils2.sdkAtLeast27` holds and the theme is not night mode.

Other code has to follow. Any fragment or view that calls `iapProduct()`, `subProduct()`, `purchaseIap()` or `purchaseSub()` on this activity must switch to the property form and the `buy` names. Those callers are probably the locked-screen pages and the pricing labels. They still need a look, and so does anything else that still reaches for `purchaseModel`. The imports change as well: `sdkAtLeast27` and the unclear product type are dropped, and `LauncherUtils2` and `SkuDetails` come in.

A test should pin down several things. Moving from locked to unlocked must pause and tear down the old background, and wait for it, before the new one is created and resumed. Starting and stopping the activity must start and stop the helper and resume and pause the current background, including the null first-start case. The system UI flags must include the light navigation bar only on API 27 and up outside night mode. `start` must log `pro_activity_open` every time, and then log either `pro_activity_purchased_open` or `pro_activity_open` depending on `isPro()`.